The fixed-assets list screen has two problems. When the system recreates the fragment, for example after a rotation or process restore, it forgets which list it shows (assets, scrapped assets, scrap applications or scrap audits) and requests an empty URL instead. When a load-more request fails, the page counter stays advanced, so the next load-more silently skips that page's items. Please make the list type survive recreation and make a failed load-more retry the same page, so users do not see empty screens or missing rows.

Today `mType` is written only in `newInstance`, straight onto the field. The framework rebuilds fragments through the no-arg constructor, so after recreation `mType` is 0. `getListData` picks a URL only for types 1 to 4 and otherwise sends the request to an empty URL. The fix is the standard one: put the type into the arguments bundle in `newInstance` and read it back in `onViewCreated` before `setupViews`. I use `mType` as the default when reading, so an instance without the key still behaves as it does now. The Javadoc on `mType`, which says the value is not saved, has to be updated.

The paging bug comes from `onLoadMore` incrementing `mPage` before it calls `getListData`. `onError` only shows a toast, so a failed page is never asked for again. I could increment only on success. But the request reads `mPage` as its "start" value, and the load-more listener already relies on increment-then-request, so the smaller change is to step back on error. I capture the requested page in a local `page` when the request is built. `onError` then sets `mPage` back to `page - 1`, but only when `page > 0` and `mPage` still equals `page`. If a refresh or another load has moved the counter in the meantime, rolling it back would clobber that newer state. Page 0 has nothing to step back to.

Capturing `page` also fixes the success path. It currently tests the live `mPage` field, which can change between sending the request and getting the response. The replace-versus-append decision and the empty-view check should depend on the page that was actually requested, so both switch to `page`.

There is a related edge case. If the first load (page 0) fails, `mListData` stays null, and a later page's success takes the append branch with no list to append to. Replacing the list whenever `mListData` is null, as well as for page 0, covers that. The comments on the load-more step and the replace branch need rewording to match. Other known issues in the file, such as `getView()` not being null-checked and the spinner closing on a timer, are outside this task.

Tests should check four things. A fragment recreated from its arguments still requests the endpoint for its type. After a failed load-more, the next load-more sends the same "start" value again. A stale response for page 0 still replaces the list even if `mPage` has since advanced. A successful non-zero page that arrives while `mListData` is null fills the list instead of crashing.